A synced operator contact should show its live presence in the contacts list. Today the only coverage for this goes through the messages tab: the test sends an incoming message so that Anna shows up there, then checks the status icon on that row. That misses the place users actually look for presence, which is the contacts screen. What's wanted is this: when a contact has been synced from the address book and the operator reports them Online, the contacts list shows their name and an online status icon. No message exchange should be needed first.

Right now aSyncedOperatorContactShowsItsPresence starts a registered app, adds Anna with +79990000005, and runs the SyncAdapter. Then it fakes an incoming message from her SIP address so a conversation exists. It opens MESSAGES_TAB and fires presenceChange to Online. Last, it reads the first child of NDMessagesActivity's list and asserts name_field is "Anna" and status_bird has level 2. So it proves presence on a message row, not on a contact. The contact tab is what this behaviour is about, and it gets no check.

I'll rewrite the test against the contacts tab. The incoming message goes away, since the point is that a synced contact alone is enough. I open CONTACTS_TAB and reach the list through LeafContactActivity.getInstance(), finding R.id.listview. Then I check the row's contactEntryText and contactStatusImage. Anna is at index 1, not 0. Probably a header or the user's own entry sits at 0, and I should confirm that against the list adapter before relying on it. For presence updates to come through, the app probably has to be registered on the operator itself, not just started. So I pass the result of startRegisteredApp() to NDSettingsNetworkTest.registerOnTheOperator, and I need to check that this helper is reachable from here.

Level 2 is the drawable level the messages test already treated as Online. I keep it, assuming the contact status image uses the same level list. That needs a look at its drawable. If the contacts screen doesn't yet refresh on presenceChange, or doesn't map synced raw contacts to SIP addresses, the production side will need work too. The test should pin down three things: the name, the status level after one idle pass, and that no prior message is needed.